Many activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), and a few places carry pointless casts like (long) on an int. These redundant casts clutter the code and draw lint warnings. The codebase should be free of them, with behaviour unchanged.

The It activity looks up its lesson view with lessonText=(TextView)findViewById(R.id.textViewit). Other lesson screens, the ad banner lookups, PausedActivity, CongratulationActivity and WordListAdapter do the same. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The same holds for (long) pos in getItemId, where the int already widens implicitly. I am dropping each cast and leaving the assignments and the calls after them alone.

I am not converting to view binding or changing field types. That would be a far larger change, and this is pure cleanup. One thing to watch: inference only works when the target type is declared. A call used directly in an expression, like findViewById(R.id.main_screen).setOnClickListener, needs no cast because setOnClickListener is on View. Any chained call that uses a subclass method would still need a cast or a typed variable. Nothing changes at runtime, so the check is that the build succeeds and that each lesson screen still shows its text and ad banner.